The camera screen keeps its recorded video and captured image files in the shared storage directory. These are temporary files. They should live in the app's cache directory instead, both so the screen does not depend on external storage and so the leftovers count as cache.

PublishCameraActivity builds two paths from BitmapSaver.getStorageDir(this): the jCameraView video save path and imagePath, which also feeds setSaveImagePath. Each is the directory's absolute path plus File.separator plus a fixed folder name, "jcamera_video_path" or "jcamera_image_path". Both captures are transient, because they get handed on for publishing. So the general storage directory is the wrong home for them. I'll switch both to BitmapSaver.getCacheDirectory(this) and leave the folder names and the rest of the setup as they are. I'm keeping the BitmapSaver helper rather than calling getCacheDir directly, which keeps the code in line with how the class already resolves directories.

One thing still needs a look: whatever reads imagePath later should work with a cache-rooted path. I think it does, since it's just a string. The comment about both paths sharing one directory stays true. For tests, a Robolectric test should start the activity through startForResult, check the request code, close the camera, and assert that it finishes with RESULT_CANCELED. That shows the screen still builds once the paths point into the cache.